The rating dialog casts `activity` to `Activity?` each time it reports a screen to analytics in `onDismiss` and `onResume`. The cast is redundant and needs its own import. Clean it up so the screen tracking reads plainly and behaves exactly as it does now.

In `RatingDialog`, `onDismiss` reports "calendar_sc" and `onResume` reports "rating_sc" through `AnalyticsManager.setScreen`, each time passing `activity as Activity?`. On a `DialogFragment`, `activity` is probably already a nullable `FragmentActivity`, which is a subtype of `Activity`. If so, the cast does nothing and `android.app.Activity` is imported only to support it. I'll pass `activity` directly and drop that import. The null case is unchanged: a detached fragment still hands null to `setScreen`, as before.

I won't switch to `requireActivity()`. In `onDismiss` the fragment may already be detached, and that call would throw where today we only pass null. This holds only if `setScreen` accepts a nullable `Activity` or a supertype of `FragmentActivity`, so I still need to check its signature and its other callers. A test should check that both screen names are still sent on resume and dismiss, and that a dismiss without an activity does not crash.